The graph API now calls the edge type `Edge` instead of `GraphEdge`, but the layer comparator that sorts edges by their target node's rank still imports and casts to the old name. It has to move to the current type so the package keeps compiling and stays consistent with its sibling comparators.

Right now `LayerComparator.compare` casts both arguments to `app.graph.GraphEdge`. It compares the ranks of the edges' target nodes, read from `LayerSorter.getNodeRanks(this$0)` and indexed by `target().index()`, and hands them to `Comparisons.compare`. The API rename makes that import stale. `EdgeComparator`, `TargetLayerComparator`, `SubtreeInfo` and `PortDistributor` in this package are moving to `Edge` too. I'm only changing the import and the two casts, leaving the ordering logic alone, because the type's identity changes but `target()` and `index()` stay where they are.

This file has no local `app.layout.Edge` import, so the short name `Edge` is unambiguous here. `TreeLayoutWrapper` needs a fully qualified name for that reason. The odd `this$0` field and its constructor stay as they are. A test should check that a list of edges sorts in ascending target-rank order, as before. It should also check that passing a non-`Edge` object still fails with a ClassCastException.